DisplayRequestCallback still sends its failure show event and its analytics event through the old display event stream, the ad type converter and the SdkUtils sender. The rest of the mediation package has moved to the shared show-event stream and the reporter's own sender. The callback should match, so failed banner displays are reported the same way as every other show.

When the callback has no display request, it builds a DisplayResult failure and reports it as a banner. Today it sends an AdDisplayEvents.DisplayResultEvent on displayManager.displayEvents.eventStream. It fills the event's RequestData with AdTypeConverter.convert(adType) and dispatches through SdkUtils.sendEvent with the event passed twice. The neighbouring handlers now send AdShowEvents.AdShowLifecycleEvent on a manager's events.stream and call analyticsReporter.eventSender.send(event, false). DisplayManager is a typealias for FillManager, which exposes events. Keeping the old path here would split show events across two streams and two senders.

RequestData takes an Int ad type. I plan to pass adType.ordinal and drop the converter import, but I need to confirm the ordinal matches the codes the converter produced. A test should check that a failure publishes exactly one AdShowLifecycleEvent carrying the placement id, the result and BANNER. It should also check that one analytics event is sent with request data holding only the ad type and placement id. The other branch should still call handleDisplayRequest.